The widget-count and pin-widget paths in DispatchRunnable2 build their ComponentName from c.o.a.a.s2, a class with an unclear name. So the count and the pin request may not point at the app's real home-screen widget. Both should target the actual widget provider, so counting and pinning work.

Right now DispatchRunnable2 asks AppWidgetManager for the widget IDs of a ComponentName built from the package name and c.o.a.a.s2's class name. On failure it falls into a catch, so the count probably stays at its default. Later, when pinning is supported, it calls WidgetPinCompat.requestPinAppWidget with a ComponentName built the same way. The project's real widget is CleanWidgetProvider, the AppWidgetProvider whose tap opens the app with origin "Widget". It is also the class that WidgetUpdater and WidgetHelper use. So both ComponentNames should name CleanWidgetProvider.

I could call WidgetHelper.widgetCount instead of the inline lookup. I am keeping the structure as it is and only swapping the class reference, which keeps this change small. The manifest's receiver entry for CleanWidgetProvider still needs a check. A test should confirm that the count and pin requests use CleanWidgetProvider's ComponentName.